Some operation steps have no entry in the step-message map. Looking those steps up returns nothing, so progress reporting shows no text for them. Every step should show readable text. Steps without a custom message should show their own step description.

The static initializer fills SESSION_STEP_MESSAGE_MAP with hand-written messages keyed by OperationStep.toString(). It ends with the COMPLETE_APPLY_KERBEROS_CONFIGURATION entry and a comment claiming every OperationStep constant has a message. That claim probably no longer holds, likely because steps were added to the enum without a matching put, so lookups for those steps come back null. Writing more entries by hand would just drift again. Instead, after the explicit puts, I loop over OperationStep.values() and, for any key still missing, store step.getOperationStepString(). The containsKey check keeps custom messages from being overwritten. I also fix the comment so it no longer claims full coverage.

This assumes getOperationStepString() returns non-null, human-readable text for every constant. That is worth checking in the enum. A test should iterate all OperationStep values and assert each has a non-null message. It should also assert that a custom entry such as the Kerberos one still keeps its hand-written text.